Screens built on the customer base fragment cannot redraw themselves. After a theme switch, or when a screen that is already shown is opened again, its view stays stale. Each screen also has to reach page-view reporting separately. Screens need one shared way to rebuild a fragment's view in place and to report page views.

The base fragment currently offers only remote-config access: the config itself and string lists read from it. It has no way to rebuild a fragment's view. I want to detach and then attach the fragment through its parentFragmentManager. That destroys the view and creates it again while keeping the same instance and its arguments, which is lighter than recreating the whole activity. I use two separate commitNow transactions. A single transaction doing detach and attach could probably be optimised into doing nothing, and commitNow makes the redraw finish before the call returns. The fragment must be added first, because parentFragmentManager throws otherwise, so an unadded fragment simply returns. The refresh-on-reopen case has the same effect, so it just delegates to the reload.

For page views I expose the AdobeAnalytics companion through a getter, so screens call trackPageView through the base fragment. One edge case still needs a look: commitNow after the state is saved would throw. Tests should check that onCreateView runs again on the same instance, and that a fragment which is not added is left untouched.